The log-writing method in MyLog leaks its file handle whenever writing a line fails. If the write throws, the writer is never closed. Since this logger runs often and appends to a daily file, it should always release the file, whether or not the write succeeds.

Right now the method makes the VortexLog directory, picks a file named after today's date, opens a FileWriter in append mode, writes a timestamped line, and then calls close() inside the same try block. If write() throws an IOException, control jumps to the catch, which only prints the stack trace, so close() never runs and the descriptor stays open until the garbage collector finalizes it. For a logger that runs repeatedly, that adds up.

I'll declare the writer as null before the try and close it in a finally block. The close needs a null check, because the FileWriter constructor itself can throw and leave nothing to close. The close gets its own try/catch, since close() can also throw IOException. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk. The explicit finally works on any level. Callers don't change. A test should make the write fail and check that the writer still gets closed.